View lookups in the sport and device modules reference IDs through `R.ViewIds`, which is not where Android puts view IDs. These references probably fail to resolve, so the modules don't build. All view ID references should use the standard generated IDs, so the code compiles and views are found at runtime.

`WalkNumbersView` imports `com.pelmenex.sport_module.R.ViewIds`. After inflating `sport_module_custom_walk_number` into itself, it looks up `walkNumber`, `tv_target` and `iv_icon` through `ViewIds`. Android's resource generation places view IDs under `R.id`, so `ViewIds` probably isn't a real nested class. I could keep the short name with an aliased import of `R.id`, but that hides the standard name. It would also differ from the rest of the project, which needs the same fix. So I'll refer to `R.id` directly and drop the `ViewIds` import, leaving `R` imported for the layout and the IDs.

The same pattern appears elsewhere. `EcgThreeQesAdapter`'s holder uses it, and so do many view binding classes' `bind` methods, where the `missingId` blocks, or a single `int id` declaration, assign `R.ViewIds.*`. All of these need the same switch. Each ID name has to stay exactly as written, including odd spellings like `physiotherRecycleVIew`, because it must match the layout XML.

A test should check that the project builds. It should also inflate `WalkNumbersView` and confirm that `numbersView`, `tvTarget` and `ivIcon` are non-null, and that a supplied icon replaces the layout's drawable.